Stopping the NVT mail socket handler does not promptly end its reader thread. Interrupting the thread does not unblock a socket read, so the thread can linger. Stop should shut the connection down at once, and a restart should never be mistaken for stopped.

Right now the stop path only calls thread.interrupt(). The reader thread is almost certainly blocked in a read on the socket's InputStream, and plain socket I/O ignores interrupts. So the thread stays parked until the peer sends data or closes the connection. To unblock it, stop also needs to close the socket. I copy the field into a local first, so a concurrent reassignment or nulling can't hand me a null between the check and the close. An IOException from close gets logged and swallowed; it shouldn't break stop. The existing tag "TcpSocketShakeHandler" is reused for logging, though I'm not sure that name fits this class.

Separately, stopped = false currently runs inside the thread's run(). If stop is called right after start but before the new thread is scheduled, run() resets the flag and wipes out that stop. Setting the flag in the starting thread, before the Thread is created, closes that window. A test should start the handler, stop it while the reader is blocked in read, and assert the thread exits promptly. A second test should call stop immediately after start and check that the handler stays stopped.